The mapping from tracking events to carpool-and-consent analytics events still refers to the old `DeviceIdEvent` and `UserIdEvent` names. Those events now go by `DeviceId` and `UserId`, so the mapping has to point at the current names to compile and keep reporting device and user IDs.

`mapTrackingEvent` turns each `TrackingEvent` into a `CarpoolAndConsentEvent` with an exhaustive `when`. The `TrackingEvent.DeviceId` and `TrackingEvent.UserId` branches build `CarpoolAndConsentEvent.DeviceIdEvent` and `CarpoolAndConsentEvent.UserIdEvent`. The sealed interface is being reworked: new data objects are added and the two cases now use the plain names `DeviceId` and `UserId`, which matches how the tracking side names them. The fix is to point those branches at the new names and keep passing `event.deviceId` and `event.userId` unchanged. I will not add aliases for the old names; one name per event keeps the interface clear.

The new `CreditCardFormSubmitted` and `PromoCodeEntered` objects probably have no `TrackingEvent` counterpart yet, so this mapping doesn't need them. That still needs checking. Any other callers or tests that use `DeviceIdEvent` or `UserIdEvent` need the same rename. A test should confirm that mapping `TrackingEvent.DeviceId` gives `CarpoolAndConsentEvent.DeviceId` with the same id, and likewise for the user ID.